The project's HTTP response handlers extend a class with the unclear name `com.b.a.a.f`. Their success and failure hooks are both called `a`, and only the arguments tell them apart. SettingsResponseHandler and the other handlers should use the async HTTP library's own handler type and hook names. That makes the success and failure paths readable and keeps them matched to the library's callbacks.

Today SettingsResponseHandler extends `f` and overrides two overloads of `a`. `a(String)` builds an ApiResponse from the content and, when a callback is set, applies the data and reports the result. On a JSONException it prints the stack trace and calls `a(e, "")`. That call looks recursive but is really the failure path. `a(Throwable, String)` logs "parser json failured." with the content and passes it to callback.onFailure when the callback is non-null. Because the two hooks differ only by arity, it is easy to misread the code or to call the wrong one.

I'll switch the base class to com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onSuccess and onFailure, keeping the super calls. The internal JSON-error call becomes onFailure(e, ""), so the empty-content behaviour stays the same. Renaming is not optional: with @Override, any handler still overriding `a` fails to compile once the base changes. So every other handler in the project needs the same treatment, along with any code that calls these hooks by the old names. A test should check two things. Malformed content should reach the callback's onFailure with a JSONException and empty content. A valid response should reach the callback through onResult.